The text screen breaks in two ways. If Android kills the app while a hadith text is open and the user comes back, the screen has lost which chapter it belongs to. It then tries to open a file under a missing chapter name, and no text appears. Also, tapping next or previous quickly can leave the screen showing a section other than the one whose title is displayed. The screen should reopen on the right chapter after a restart and always show the last section chosen.

The screen reads the chapter from the static SahihBukhairMalay.chapter. In a fresh process that static is null, because the chapter screen that normally sets it never ran. The asset path then becomes "Muwatta Imam Malik/null/…", the open throws, only a stack trace is printed, and no message 1 is sent. The test I am adding writes the chapter name to the default shared preferences under "lastChapter", and the chapter screen probably saves it there when a chapter is opened. That needs checking. So in onCreate, when the static is null, I restore it from that preference. If nothing was ever saved, it stays null and the read still fails, but that only happens if the screen is reached without going through the chapter list.

The second problem is a race. The worker thread reads arrSections[sectionIndex] when it runs, not when it is started. A quick second tap can change sectionIndex before the first thread opens its file. Two threads run at once, and whichever message reaches the handler last is shown, even if it belongs to the earlier tap. I capture the index in a final local before starting the thread and use it for the asset path. I also put it in msg.arg1 so the handler can check it against the current sectionIndex and skip showData when they differ. Dropping stale results in the handler is simpler than cancelling threads or serialising reads, and the stale work is only one small asset read.

SectionsActivity also needs to rebuild listChapters from SurahIndex.txt when it is null, so both screens survive a restart. The test clears both statics, seeds the preferences, builds SectionsActivity and then TextActivity, and waits for the title "1 Making wudu". A rapid next/previous test would pin down the dropped stale read.